The gate activities are out of step with the shared models and helpers they use, and records with missing optional details cannot be sent cleanly. A walk-in entry with no vehicle, no plate or no authorizing card should still produce a valid gate record. The upload call needs to accept those values as absent instead of demanding strings. The auto-dismiss dialogs also take a duration that is labelled as milliseconds but is really paired with a time unit, which invites mistakes. The add-record and enroll screens should build and behave as before, with the profile completeness check unchanged.

Right now AddGateRecordActivity calls gateUser.isComplete() as a method and passes the action color through a free darkenColor(colorInt, 0.8f) call. GateEnrollActivity and GateLoginActivity use the same patterns. The profile API now exposes completeness, name and user type as properties, and colour darkening is an extension on the Int. So every call site has to switch to the property and receiver forms. The checks themselves stay as they are: incomplete profiles are still rejected unless allowIncomplete is set, and the status bar still gets the 0.8 shade.

The record side needs more care. addRecord takes transportMode as a non-null TransportMode, but a person walking through the gate may have no transport mode, so it becomes nullable. The GateClient upload fields for authorizer_card_serial, plate_number and transport_mode move to nullable strings, so the absence can reach the server instead of being forced into a placeholder. When building the record, I rename the timestamp to createdAt, which matches the created_at field the client already posts. The isIncomplete flag is no longer a constructor argument. I still need to check how incomplete-profile records are marked after this, because this screen no longer passes allowIncomplete into the record. The autoDismiss calls pass 4 and 3 together with TimeUnit.SECONDS. Calling that parameter durationMillis was wrong, so it becomes duration; the dismissal timing itself does not change.

The NFC callback in the enroll screen now takes Array<Parcelable> instead of Array<out Parcelable>, which is probably a signature change in the delegate. Whatever converts a null transport mode into the request string still needs a look so that null is not sent as the text "null". A test should check that a record with no transport mode, no plate and no authorizer card serial reaches the client with those fields null. It should also check that an incomplete profile is still turned away unless incomplete profiles are allowed.